The service evaluation dialog still calls the old helper names: the rounded-background builder in DrawableUtil and the Umeng event reporter. Those helpers are being renamed across the project, with other screens moving to the new names at the same time. This dialog has to follow so the project builds again. Its behaviour should not change: the same rounded info panel, and the same event reports on close and on rating.

Today the dialog gives infoLayout a rounded background by calling DrawableUtil.createRoundDrawable with R.color.V4_F6 and a corner value of 6. It reports the Umeng event through UmengManager.reportEvent with 12, 1, and then 0 for close or 1 for rating. The project is renaming these helpers. The adapter and activity moving alongside switch their full-code event calls to UmengManager.logEventWithFullCode, so this dialog's calls stop matching once the old names go away. The drawable helper is now createRoundedDrawable.

I only swap the names and keep every argument as it is. That keeps the color resource, the corner value and the event codes the same, and the close path still reports 12, 1, 0 while the rating path still reports 12, 1, 1. I leave out any local wrapper or alias to the old names, because the other callers in the project are being moved to the new names directly. I still need to check that logEventWithFullCode takes the same context-plus-three-ints arguments as reportEvent, and that createRoundedDrawable reads its corner in the same unit. If the unit differed, the panel would look different even though the code compiles. The check is a successful build, plus a look at the panel corners and the logged close and rating events.